The SSP session handshake misbehaves in two ways. When the RandomB' check fails, the error is thrown but the session state machine stays where it was, so no new handshake can start. Encrypted outgoing frames are also always 33 bytes, whatever the payload length. A failed handshake should let a fresh step 1 begin, and frames should match the encrypted payload length.

In the RandomB' check, I rotate the stored randomB to the right and compare it byte by byte with the incoming value over indices 0 to 15. On the first mismatch the code throws RuntimeFailureException("SSP Error - RandomB' mismatch") and never touches stateMachine. The open-session state is probably left stuck mid-handshake, so a retry of step 1 is likely rejected. I'll fire OpenSessionEvent.OpenSessError with protocolHandler right before the throw, so the machine returns to READY. The throw stays in place because callers still need the failure. I need to check that the state machine defines a transition for OpenSessError from this state.

For encrypted frames, the buffer is a fixed ByteArray(33): one control byte 0x03 plus room for exactly 32 bytes of data. The encrypted data is then copied in from encryptedRaw. If encryptedRaw isn't 32 bytes, the frame is either padded or the copy overflows, depending on how many bytes the copy call asks for. Sizing the buffer as 1 + encryptedRaw.size fixes this, but I still need to confirm the copy length uses encryptedRaw.size. Tests should cover two cases. First, a RandomB' mismatch leaves the machine in READY, and a new step 1 then succeeds. Second, encrypted responses of different lengths come out as exactly 1 + payload bytes, with 0x03 as the first byte.